The chat view model no longer builds against the current chat message models, ack parsing results, pay-way type and checkout-status helper, whose names and shapes have changed. The ask-message renderers, the ack handlers, the pay request builder and the send-message builders all still use the old names. Bring the view model in line with those APIs so the module compiles again. Rendered ask messages, ack handling, pay method/channel selection and the checkout status sent with messages must behave as before. An ack list that contains null entries must not break ack handling.

Today the view model fills message builders and send-message payloads with `getCheckoutStatus()`. It builds the ask-side message models with fields named `chatId`, `files`, `content`, `products`, `hasTextMessage` and `isDiandianEvent`. It parses product cards with `parseProductCards`, reads acks through `result.ack` and `parsed.acks`, and calls `getPayMethodType()` and `getPaymentChannel()` on the pay way. Those names probably no longer match the models and helpers they refer to. This file has to follow them, and no other code file needs changes for it.

The fix is a set of direct renames, not adapters or shims. `getCheckoutStatus()` becomes `pendingCheckoutType()` in the builder's `chatMode` and in both `checkoutStatus` arguments of the send-message construction. In the ask-message rendering, each `chatId = ""` becomes `msgId = ""`. `ChatAskImage` takes `images` instead of `files`. The card and product list models take `originContent` instead of `content`, and the product list takes `productCards` built by `parseAskProductCards`. The flag that used to be passed as `hasTextMessage` becomes `hideRetryButton`, still fed from `containsTextMessage`. I keep the value and change only the name, so an image or product list sent together with text still suppresses its own retry. I want to confirm this matches what the old flag did in the item views.

`ChatAskText` no longer gets `isDiandianEvent = true`. I need to check what the model does now: whether it derives that from `event`, defaults it, or has dropped the concept. If the old flag controlled rendering or reporting of these injected messages, that behaviour has to come from somewhere else.

For acks, both handlers switch to `ackList`. In `handleQueryAckResult` I take `result.ackList?.filterNotNull()`, because the list elements are probably nullable now and the code after it expects non-null entries. A null list still gives a null `ack`, as before. A list made entirely of nulls becomes an empty list, not null, so I need to check that the downstream branch treats empty the same way it handled an empty ack before. The logged `ackSize` counts the raw list including nulls, so it can differ from the filtered count. That is acceptable for a diagnostic line. The earlier return for `handled` and the `empty_ack` failure path for a missing payload are left as they are.

On payment, `payMethodType` and `paymentChannel` are now properties. The fallbacks stay the same: method code 1 when there is no pay way or method type, and an empty channel when there is no pay way or channel. The selected pay way on the card still wins over the one derived from `cashierData`.

Tests should cover several points:
- Each ask message type, rendered from an internal message, carries the expected content, images, product cards, origin content and retry-hiding flag.
- A product card whose content parses to nothing is still skipped.
- `handleQueryAckResult` copes with an ack list containing nulls, a null list and a missing payload, and reports a failure exactly once.
- The pay request uses code 1 and an empty channel when no pay way resolves.
- Outgoing send messages and built chats carry the value from `pendingCheckoutType()`.